The divider decoration for our lists carries a horizontal mode that nothing uses. Its one caller asks for vertical dividers between rows, yet the class stores the orientation and branches on it in both the offset and the drawing code, and it pulls in LinearLayoutManager only to make that comparison. This makes the class harder to read and promises support nobody tests. It should only draw the single-colour line between rows of a vertical list, with none after the last item, and behave exactly as it does today for that caller.

Today CustomDividerItemDecoration keeps an orientation field set in the constructor. In getItemOffsets it skips the last adapter position, then sets outRect.bottom to dividerSize when orientation equals LinearLayoutManager.VERTICAL and outRect.right otherwise. The drawing method skips the same last position and, for vertical, fills a rect from the parent's left padding to its width minus right padding, spanning child.getBottom() to child.getBottom() plus dividerSize. In the other branch it draws a column to the right of each child. The one caller passes VERTICAL, so the horizontal branch is dead code, and it is the only reason LinearLayoutManager is imported.

I plan to drop the field, the import and both branches, and keep only the vertical behaviour unconditionally. I will leave the three-argument constructor and its orientation parameter as they are, even though it is now ignored. That way the caller compiles unchanged and I avoid touching other files just to remove an argument. Removing the parameter would be cleaner, but it changes the public signature. I will rewrite the class doc so it states that only vertical rows are handled, which warns anyone who passes HORIZONTAL that it will have no effect. Before relying on that, I should search the project to confirm there really is just one caller and that it passes VERTICAL.

The last-item check stays the same, comparing getChildAdapterPosition with state.getItemCount() minus one. A test should pin down three things. Every item except the last gets a bottom offset equal to dividerSize and no right offset. The last item gets no offset. The drawn rect starts at the child's bottom and sits inside the parent's horizontal padding.